When a browser submits an ordinary HTML form (a POST with content type application/x-www-form-urlencoded) through the proxy, the upstream service gets the request with no fields in its body, so form submissions through the proxy fail or lose their data. Other POST and PUT bodies, such as JSON, pass through correctly. Form POSTs should reach the upstream service with their fields intact. Fields sent only in the URL's query string should stay in the query string and should not be copied into the body.

Today the POST/PUT proxy path opens `request.getInputStream()` and streams it upstream as the request body. That works as long as nothing has read the body first. For a form POST, though, the servlet container parses the body into request parameters as soon as anyone asks for a parameter, and the controllers do ask for them. After that the input stream is already used up, so the proxy sends an empty body upstream. Binary and JSON bodies are never parsed this way, which is why only forms break.

I can't get the raw bytes back at this point, so I'll rebuild the body from `getParameterMap()`. Caching the body earlier with a wrapper or filter would also work, but that reaches into request handling outside this service. Rebuilding here keeps the fix local. The catch is that the parameter map merges query-string parameters with body parameters. So I decode each pair of the query string into a `name=value` form, treating a bare `name` as `name=`. Then I walk the parameter values and remove one matching query entry per occurrence. Only the values left over go into the body, re-encoded with `URLEncoder` in UTF-8. Removing one match at a time means a field sent in both the query and the body still shows up once in the body. I'll only do this when the method is POST and the content type starts with the form media type, so that parameters like `; charset=` still match. PUT and every other content type keep the raw stream, since containers normally parse form bodies only for POST. The variable type becomes a plain `InputStream`, and the rest of the send path is unchanged.

There are limits I accept. The rebuilt body may not match the original byte for byte: field order comes from the map, spaces become `+`, escapes may differ, and the charset is assumed to be UTF-8. Any forwarded Content-Length could therefore be wrong. I still need to check how the headers for the upstream request are built and whether a length header is copied from the client. A malformed escape in the query string could make `URLDecoder` throw, which is also worth a look.

Tests for the static helper should cover these cases: fields only in the body, fields only in the query, the same name and value in both, a query parameter with no `=`, and values with spaces, `&` and non-ASCII characters. A further check should confirm that non-form POSTs and PUTs still get the raw input stream.